When loading a pairwise model from a file fails partway, for example because a line is missing or a number does not parse, the file reader is never closed, so a handle leaks on every bad file. The reader should always be closed, whether the load succeeds or fails.

Today `load` opens a `BufferedReader` over a `FileReader` inside the try block. It calls `in.close()` only just before `return model`. If any `readLine` throws an `IOException`, or a `parseInt` throws on a malformed line, control leaves the block and skips that call, so the reader stays open. The `IOException` catch then prints a message and returns null while the file is still held.

I could add a finally block that null-checks and closes the reader. Declaring the reader as a try-with-resources resource is shorter and covers every exit, including the early return, so I use that and drop the explicit close. The reader is now opened before the count variables are declared, which is harmless. A missing file still fails in the `FileReader` constructor, and that `FileNotFoundException` still lands in the existing `IOException` catch. So does any exception from the implicit close, which already was the case before. A test could load a truncated file and check that null comes back, or that the exception is handled as before, and that the file can then be deleted or reopened. That check is reliable mainly on platforms that lock open files.